The draft-deletion helper in FragmentDraft's package no longer builds. It still refers to the old `bean.DraftBean` type, accessor-style calls and the old database entry point. Bring it in line with the current draft model, database API and fragment members so deleting drafts compiles and works again.

Right now `deleteFilesAndRecords` imports `bean.DraftBean`. It calls `item.videoEntity()` as a function and gets the DAO through `AppDatabase.getInstance()`. It launches the refresh via `mainScopeOf()`. FragmentDraft now holds `DraftItem` items and exposes `mainScope` directly, and the database entry point is `getOrCreateDatabase()`, so none of these names resolve. The sibling extension files are moving the same way: the comparator, the load-apply helper and the t3dgs delete jobs. I'll import `com.altetra.modelmodule.bean.DraftItem` aliased as `DraftBean`, so the signature and the rest of the file stay untouched. Then `videoEntity` becomes a property read, the DAO comes from `getOrCreateDatabase().getVideoEntityDao()`, and the refresh goes through `mainScope.launch`. For that last call, FragmentDraft's `mainScope` has already been widened from private to internal.

The behaviour should stay as it is. A failure deleting a single file is still swallowed by `runCatching`. A null entity or path still skips that item. The refresh is still launched rather than awaited, so the function returns before the list reloads. A test should check that records are removed through the DAO even when a file delete throws, and that the delayed refresh is actually scheduled on the main scope.